On both the member card and the app payment card, tapping the point number currently copies the number to the clipboard. Instead, the point number link should show the number in place of the QR, with its close button returning to the QR, as the card's design intends.

Today PointQrEvent2.OnClickPointNumber is a bare object. GalviVanStateMachine interprets it in GalviVanTop as LongClickGalviVanPointNumber and in AppPaymentTop as LongClickAppPaymentPointNumber, so a plain tap lands on the long-press copy path. What the link should really do is what the payment package's ClickLinkButton action already does, probably toggling the point number view, and that action also serves the close button. So I'm making OnClickPointNumber a getter that returns ClickLinkButton.instance, the same way RequestGalviVan returns GalviVanSingletonAction.INSTANCE. I'm not adding another interpret mapping.

The two per-state interpret blocks and the PointQrEvent2 import in the state machine go away. I still need to check that ClickLinkButton is handled in both card states so the tap still works on either card. The screen test should stop reading the clipboard and instead assert that "1234567890" shows on screen after tapping the point number link.